The command classes call the shared command helpers and registries under several different names for the same thing. There are multiple names for the integer-with-bounds parser and for the "rest of the arguments as text" helper, two spellings of the statistic enum, and more than one block registry holder. This set-block command still uses the old spellings, so it falls out of step with the unified command API the other commands are moving to. Please bring it in line with that API. Its behaviour must not change: the same metadata bounds, the same success counts and the same placement order.

Right now this command resets the success statistic through `CommandContext2.Stat.SUCCESS_COUNT` before parsing anything, so any throw leaves it at 0. It reads metadata with `parseIntBounded(args[4], 0, 15)` and gathers the tile-entity text from index 6 with `parseComponent(...).getType()`. It compares against and places `BlockRegistry.angelBlock`, and only sets the count to 1 after neighbours are notified. The other commands are converging on one vocabulary. The statistic enum becomes `StatType`, bounded integers go through a three-argument `parseInt`, joined text goes through `parseText`, and the block holder is `Blocks2`. This file is one of the holdouts, and leaving it would keep it tied to names that are going away.

I could keep thin aliases for the old names on the base class so that nothing has to move. But the sibling commands are switching their call sites directly, and aliases would keep the naming split alive. So I'm changing the call sites here to match. The three-argument `parseInt` sits beside the existing one-argument form that other commands still call, so I'll check that the overloads resolve as intended. I'll also confirm that `parseText` returns something with the same `getType()` accessor that this code uses. Every `BlockRegistry.angelBlock` reference has to move together: the early return after `destroyBlock`, and both the placed default state and the comparison behind the `setBlockState` flag choice (2 versus 4). If one is missed, the identity comparison could silently go false.

A test should pin down behaviour rather than names. Metadata 0 and 15 should be accepted, and 16 or -1 rejected. A failed parse should leave the success count at 0. A full placement should set it to 1. Setting angelBlock itself should take the destroy-and-return path. Tile-entity text should be applied only when at least seven arguments are given and the block has a tile entity.